The routing header that marks a request as going to the system server is written as a bare "m" string in several places. These include three endpoints in the BaseApi Retrofit interface and the URL interceptor that reads the header back. If one copy changes or gets mistyped, requests silently go to the wrong server. The header name should be defined once and shared by every place that uses it.

Today getSystemConfig, getReportDevice and reportDevice in BaseApi each tag their call with @Header("m"), passing a module value. UrlInterceptor then compares request.header("m") against "system". When that matches, it rewrites the URL from ServerUtils.BASE_URL to SYSTEM_BASE_URL. The link between the two sides is only that the literal is spelled the same in both files. Nothing in the compiler enforces it, so a typo would just stop the rewrite without any error. I'll move the name into the Constants class under a NetRequest group as MODULE_TYPE, keeping its value "m". The annotations and the interceptor will both reference it. Retrofit annotation arguments must be compile-time constants, so this has to be a static final String, not something computed. I'm keeping the value unchanged so the wire format and any server expectations stay the same. Both files need the Constants import. The "system" comparison value stays a literal for now.

A test should check two things. First, requests built through these three BaseApi methods carry the header under the shared name. Second, UrlInterceptor still redirects to SYSTEM_BASE_URL when the value is "system" and leaves the URL alone otherwise.